The per-scope dependency container is still called AppComponentImpl. That name reads like the application-wide component, yet one instance is built per container key. Give it a name that says it is per scope, and update every call site, test and doc comment to match.

Today InjectorBridge builds one AppComponentImpl per ContainerKey on top of the shared StorytellerAppComponent. Callers reach it by casting a ScopeContainer. In this bottom sheet, getUiTheme casts scopeContainer to AppComponentImpl and reads uiProvider to get the AppRegistry theme. The class comment says each instance has its own DoubleCheck caches and only shares the parent's providers. It is clearly a scope container, not the app component, so the name misleads anyone reading the casts next to StorytellerAppComponent. Renaming it to ScopeComponent fixes the confusion without changing behaviour.

I keep this a plain rename. Tidying the casts or exposing uiProvider through the ScopeContainer interface would widen the change, so I leave that alone. The renamed class and its constructor have to change together. So do the InjectorBridge map and factory, the onboarding and pager provider lambdas, SearchFragment's lazy field, the audio sync action, the controller test, and any comments that mention the old name. Other references probably exist and still need a search. The existing tests should still pass with only the renamed cast, and the build must not leave any reference to the old name.